The parcel creator for `Attachment` is hard to read. Its locals have names like `readString2`, `readString3`, `firstFlag`, `secondFlag` and `thirdFlag`, so you cannot tell which value is the name, the server response id or the error message. You also cannot tell which flag means uploaded, upload failed or file too large. That makes it easy to mix up fields when the parcel format changes. I want each value read from the parcel named for the attachment property it fills. Nothing about what gets read, or in what order, should change.

`createFromParcel` reads, in order: a string, a long, a string, a `Bitmap` and a `Uri` (each through `Attachment`'s class loader), an int treated as a boolean, a string, another int-as-boolean, a string, a float and a final int-as-boolean. It then passes all eleven values to the `Attachment` constructor by position. Only that position links each local to its meaning. I'm naming them `id`, `size`, `name`, `thumbnail`, `uri`, `isUploaded`, `responseId`, `isUploadFailed`, `errorMsg`, `progress` and `isFileSizeExceeded`. I'm inferring those from the constructor argument order, so I still need to check them against `Attachment`'s parameters and its `writeToParcel`, so no name lies about its value.

I'm keeping this a pure rename. The read order is the parcel format, so no read can move. The last flag keeps its odd form: it is initialised to true and cleared only when the int read is zero. The other two flags still treat any nonzero int as true. The second `ClassLoader` local exists only to be passed once, so I'll inline `Attachment.class.getClassLoader()` into the `Uri` read. That call is the same one the first local holds, so behaviour stays identical. The `parcel.getClass()` call stays as the implicit null check. I'm doing the same cleanup in `ArticleSelectionBinder`, where the `str` parameters become `articleLocale`.

A test should write an `Attachment` to a `Parcel` and read it back through this creator. Every string, and each of the three booleans, should get a distinct value. An accidental swap of the adjacent strings or flags would then fail the round-trip comparison.